The home main screen observes three streams: the notification badge, the tab-jump event and the video/audio remind state. These observers live as long as the host activity, not the fragment. If the fragment's view is gone, or the fragment is removed while the activity stays alive, callbacks still run against stale views. Observers should stop when this fragment's lifecycle ends.

In initLiveData, HomeMainViewModel comes from the host activity through ViewModelProvider(context as ViewModelStoreOwner). That part is intended, because other screens in the activity share the same instance. The observers for noticeRemindResource, jumpPageEvent and videoRemindResource are also registered with context as LifecycleOwner. So their lifetime follows the activity. A fragment that is detached or replaced while the activity lives on keeps getting callbacks that touch ivMsgRemind, call changeHomeTab or run initLiveRemind. If initLiveData runs again for a new instance, observers pile up on the shared LiveData. I keep the view model scoped to the activity, since sharing state is the point of that scope. I pass this@HomeMainFragment as the owner for all three observers so they are removed when the fragment is destroyed.

I'm using the fragment rather than viewLifecycleOwner. It is the minimal correction, and I don't know from here where initLiveData is called relative to onCreateView. Whether view recreation within one fragment instance still needs attention is worth a look. The `context is LifecycleOwner` guard no longer matters for these observers, but it is harmless. The comment needs updating to say observers follow the fragment's lifecycle. A test should remove the fragment while the activity stays alive, then post values to the three streams and check that no callback runs.